The fitness service test checks that the daily step count, distance and calories reach preferences after the service starts. It never checks that the service subscribes to the recording data types those values come from. If subscriptions stop being made, daily totals would quietly stop updating on real devices while the test still passes. The test should also confirm those subscriptions exist.

The test builds FitnessControlService with Robolectric, starts a command, and waits for the CURRENT_DAY_MAIN_SCREEN_UPDATE_INTENT broadcast. It then asserts that PreferenceHelper holds 3000 steps, 2500 distance and 150 calories. Those values probably come from faked history reads, so the test says nothing about whether the service registers with the Recording API. Without a subscription, Google Fit does not record data in the background, so this is a real gap.

I will ask Fitness.RecordingApi.listSubscriptions for the current subscriptions, waiting up to one second, and collect each Subscription's DataType. Then I assert the list contains TYPE_STEP_COUNT_CUMULATIVE, TYPE_DISTANCE_CUMULATIVE and TYPE_CALORIES_EXPENDED. I use containsAll rather than an exact match so that an extra subscription does not break the test. I pass null as the client because the test's fake Fitness setup probably ignores it, and I still need to confirm that. The check runs after the broadcast, when subscribing should be done. The only new import is Subscription, and the existing preference assertions stay as they are.